The card CSV import mishandles failures. If a row fails with an exception that has no message, the import trips over the missing message and does not record that row as failed, so the failed and successful counts are off. The import log saved at the end always carries status "0", even when rows failed, while the log returned to the caller says "1". An empty file also gives a negative total. The saved log should match the returned one, message-less errors should be counted as ordinary failures, and the tests should cover both.

In saveCardInfo, the row loop catches each exception and reads ex.getMessage(). It then calls errMsg.length() to cap the stored reason below 4000 characters. An exception built with no message, such as a bare IllegalStateException, returns null there, and the length check then throws inside the catch block. That row is never recorded as failed. The fix is to check errMsg for null before the length test. A null reason then goes on to the detail save unchanged. I need to confirm the detail record accepts a null failure reason. After the loop, generateImportLog writes the final counts with status "0". The ImportLog returned afterwards is built by hand and is "1" when any row failed, so the stored log and the response disagree. The final save should use failedCount == 0L ? "0" : "1", the same rule as the returned object. The first save, which only creates the logId, can stay at "0". totalCount is dataList.size() - 1, which goes negative when dataList is empty, so I clamp it at 0. I'll update the comments to match.

For the tests, I spy on ImportLogService and CustomerService. In the existing test that collects all the validation failures, I capture every saveImportLog argument and check that the last one has status "1". That pins the final update, not the initial "0" save.

A new test makes customerService.queryCustomerByCustomerId(1002L) throw a message-less IllegalStateException. It imports two rows, one for customer 1002 and one for 1001, and expects failedCount 1 and successCount 1. That shows the null message is counted as a normal failure and the other row still goes through. I'm not adding an empty-file test here. The clamp is small enough that the comment covers it.